The slow-click listener's callback takes a nullable View, even though a clicked view is always there. Every implementation then has to deal with a null that never arrives. The callback should take a non-null View, and every implementer, including this QA adapter's item and add-button handlers, should match that.

In OwnMakeQaAdapter, the view holder sets two anonymous SlowClickListener objects. One is on itemView and reports the item click with adapterPosition. The other is on btnAdd and calls onOwnMakeQaAddListener?.onOwnMakeQaAdd(adapterPosition). Both override onSlowClick(v: View?), and neither reads v. Once the shared listener declares onSlowClick(v: View), Kotlin no longer treats a View? override as the same member. These overrides would then "override nothing" and the anonymous objects would fail to compile. So this file only needs the parameter type changed to View in both places.

Behaviour here stays the same. The null checks on the two listener fields remain, and adapterPosition is still read at click time, so it can probably still be NO_POSITION during a pending layout. Other implementers across the project have to change as well. Some of them construct SlowClickListener() as a class, and that has to become plain interface syntax. Some still use v?. or view != null checks, which are now redundant. A test should check that an item tap and an add-button tap still reach their listeners with the holder's position.